In NoteGroupComplexType, getNoteGroupComplexTypeItem and setNoteGroupComplexTypeItem accept an index equal to the item count as valid. An out-of-range index then fails inside the list access, not at the explicit bounds check. Both methods should reject every out-of-range index consistently.

Both accessors guard with `index < 0 || index > _items.size()`. That lets `index == _items.size()` through, which is never a valid position for a get or a set. The getter presumably reads from `_items` after the check, and the setter calls `_items.set(index, ...)`. For that one index, the list throws its own exception rather than the one from our guard. That is probably still an IndexOutOfBoundsException subtype, but it bypasses the intended check. I'm changing both comparisons to `>=` so the guard matches the real valid range of 0 through size minus one.

I'm not dropping the guard and leaning on the list, because the explicit check documents the contract next to the `throws IndexOutOfBoundsException` declaration. An empty list is covered too: any index is now rejected. Other index-taking methods such as remove-by-index may share the same pattern and still need a look. Tests should cover get and set at index size (throws), at size minus one (succeeds), and at -1 (throws).